The seating holder fragment no longer compiles against the current shared modules. The loading and empty/error models it references have moved into the bridarex model package. The error helper now lives in the app context package. The image loader's `load` call uses different parameter names and a different shape enum. The fragment needs to build again so the seat map screen and its toolbar cover image keep working.

Today `SeatingCommonHolderFragment` imports `SeatingPlanLoadingModel` and `SeatingPlanMapEmptyErrorModel` from the fever UI model package and `showErrorForFragment` from `errorview`. In its toolbar event handler it calls `tracker.load` with `into` and `target = ImageLoader.ShapeType.CIRCULAR`. Those references no longer line up with the shared code. The loader models are now `ViewAction` and `ViewEvent` in `bridarex.model`, and the image loader takes `view` and `shape` with an `ImageLoader.Shape` enum. I will alias the new types back to the old names on import, the same way the sibling function classes for `FreeBridaRexFragment` do. That keeps the fragment body untouched. I also need the `hide` and `show` extensions from `app.extensions`, which the fragment probably relies on for toggling views.

The toolbar handler still writes `title` and `date` from the model and loads the cover into `ivPlanCover` in a circular shape. Only the argument names and the shape enum change. I still need to check that the fragment's own loading and empty/error branches match the cases on `ViewAction` and `ViewEvent`. A useful test would emit a toolbar model and assert that the cover loads circular into `ivPlanCover` and that the title and date texts are set.